Several names in this MainActivity misdescribe what they hold, and that makes the code harder to read and maintain. Both image-loading callbacks name their URI parameter `back_url`, even though one of them loads a head image. The list that collects the six home-page ImageViews is called `imageUrls`. The second parameter of `saveImageToSD`, which is joined onto the cache path to form a file name, is called `image_ip`. The names should say what each value actually is. Behaviour must not change at all: this is a readability cleanup, in line with similar renames elsewhere in the project.

Right now the two `SimpleImageLoadingListener` overrides of `onLoadingComplete` take their first argument as `back_url`. They pass it straight to `super` and never use it otherwise. One listener puts the bitmap into `layout_image`. The other loads `msg` into `head`. So "back_url" only describes one of the two, and really the value is just the URI the loader handled. In the setup code, a local `List<ImageView>` called `imageUrls` holds `imageView1` through `imageView6`. The loop over `StartingOEM.homePageImages.size()` takes each view from it, sets the click listener and copies it into `images`. Anyone reading `imageUrls.get(i).setOnClickListener(this)` would expect strings, not views. In `saveImageToSD(String imageUrl, final String image_ip)`, the second parameter is only used in `new File(Common.HUANCUN_PATH + image_ip)`. It is a file name under the cache directory, not an IP.

The fix is to rename each of these in place. The callback parameter becomes `imageUri`, which matches the name the listener interface is likely to use. The list becomes `imageViews`. The save parameter becomes `fileName`. I considered changing the structure instead, for example removing the intermediate list and adding the views to `images` directly. But that would change the code's shape and not just its names, so I'm leaving the structure as it is. `image_ip` is declared `final`, probably because the anonymous response handler captures it. The renamed `fileName` keeps `final` so that capture still compiles. Every reference inside the handler, including the `homePage_image` file construction, has to switch to the new name.

All of these are locals or parameters, so the renames stay inside their methods. External callers of `saveImageToSD` pass arguments by position and need no change. I still need to check that no other local in these scopes is already called `imageUri`, `imageViews` or `fileName`, since a clash would shadow or fail to compile. The loop keeps reading from the list by index up to `homePageImages.size()`. Any existing mismatch between that size and the six views is untouched by this cleanup, and the same holds for the other MainActivity and `LinkJudge`.

No new behaviour needs testing. What matters is that the project still compiles, that home-page images still respond to clicks, and that a saved image still lands at `Common.HUANCUN_PATH` plus the given name. A quick manual check of the head image, the layout image loading, and the cached file path should confirm that nothing changed.